Focus/exposure lock completion can fire more than once. After the lock has already finished, later capture results or AF state changes that are still queued on the handler can run the completion path again. That can repeat downstream actions such as triggering capture. Completion should happen exactly once per lock attempt.

In FocusExposureLockRunnable, each capture callback posts a lambda to mFsmContext.mHandler. The completed and partial result paths compute isComplete from checkFocus and checkExposure, then call checkLockComplete. The AF-state path calls handleFocusState whenever holder.mLastAfState differs from afState. The partial path checks !mIsComplete before posting, but several lambdas can already be queued before mIsComplete flips. The completed path apparently does not check it at all. So once one lambda finishes the lock, later ones can still reach checkLockComplete or handleFocusState again.

The fix is to re-check mIsComplete inside each posted lambda, at the moment it runs on the handler thread, not only when it is posted. I still evaluate checkFocus and checkExposure first because they may update holder state. Only the completion call is gated. In the AF path I gate the whole block, so holder.mLastAfState is not updated after completion, which seems acceptable. A test should queue several qualifying results and confirm checkLockComplete runs once.